The pay-password screen stores its "isset" extra in a field named mIsse. The name is a misspelling and reads like a typo for something else. Alongside similar cleanups in the presenters and the application class, this field should be renamed to say what it holds, so the set-versus-change logic is easier to read. Behaviour must stay exactly the same.

The activity reads the "isset" intent extra into mIsse in initView. It switches on it there to pick the title: "0" means change, "1" means set. It switches on it again in the commit click handler to choose between changing an existing password and setting a new one. The Javadoc and the inline comment already describe it as the isset flag, so the misspelled name is the only thing out of step. I'm renaming it to mIsset, matching the extra key. The other candidate names, like a boolean isSet, would change the type and the switch logic. That is out of scope for a rename.

The field is private, so every use is inside this class. I need to update the declaration, the assignment, and both switch statements. Behaviour stays the same, including the existing null risk: a switch on a null String still throws if a caller omits the extra. I'm leaving that alone here. No test is really needed beyond a compile. If there is a quick check, it should confirm that "0" and "1" still reach the same branches.